In the birthday gift dialog, two names make the code hard to read. The string field `sdkCheckboxState` has nothing to do with a checkbox or its state: it holds a short sample phrase that every text-size fitting call measures against. The local `copy1` is the grey label shown beside the gift code, not a copy of anything. Anyone reading the size and layout logic is misled by these names. I want names that say what the values are, with the dialog's look and behaviour exactly as they are now.

The dialog builds all of its views in code. Early in `createContent` it assigns the literal " 安安你好" to a private String field, `sdkCheckboxState`. That field is then passed as the third argument to `BindingView.fitTextSize` for the top title, the copy button, the bottom text block and the "don't show again" text `checkFont`. The result sets each view's pixel text size. So the field is a reference phrase for measuring. It never records whether a checkbox is ticked. The real toggle state seems to live elsewhere, probably in `dontShowAgain`, which the comment near the clickable row mentions. A reader who sees `sdkCheckboxState` next to checkbox code could easily think it drives that toggle.

The TextView `copy1` has a similar problem. It uses colour #666666 and the same `newSize` fitted for `top`. Its text is `birthdayText3`. In the horizontal layout it is placed next to `middleFrame`, and otherwise above it and aligned left. It is the label for the gift code shown in `middleFrame` through `buttonTextView`. Beside `buttonCopy`, the name `copy1` reads as if it belongs to the copy action, but it is just a caption.

I plan to rename the field to `sampleText` and the local to `codeLabel`, and touch nothing else. The code suggests a bigger alternative: the field is always set to the same literal each time `createContent` runs, so it could be a static final constant. I am not doing that here. It would change where and when the value comes from, for a step whose only goal is readable names. Keeping it as an instance field assigned in `createContent` leaves the current flow untouched, and a later change can promote it to a constant if wanted.

The field is private, so its uses are within this class: the assignment in `createContent` and the four `fitTextSize` calls. Each one has to switch to the new name, or the class will not compile. `copy1` is a local in one method, used for its colour, layout params, text size, text and the `addView` onto `topDialog`. Those uses all move to `codeLabel` together. The literal must stay the same, including its leading space, because the fitted sizes depend on the exact string measured. The divisors of `bannerShortSide`, 14, 16, 14 and 12, also stay as they are. `codeLabel` must keep using `newSize`, so that the comment about sharing one size stays true.

The other fields near the renamed one, `layoutPosition`, `dialogLayout` and `onclicked`, keep their names and values. The layout rules, colours and click listeners also stay as they are. I still need to check comments and string searches elsewhere in the project for the old field name. No other code can reach a private field by its name, but a stale mention in documentation would keep the old confusion alive.

Since nothing should change at runtime, a test should confirm that sizes and layout stay the same. After the dialog is built for a known banner size, the title, the code label, the copy button, the bottom text and `checkFont` should report the same pixel text sizes as before. The code label's size should equal the title's. The label should still sit in the same place relative to `middleFrame` in both the horizontal and the other layout.